When a remote error's cause cannot be rebuilt on the receiving side, for example because the cause's class has no public (String) constructor, the rest of the error arrives garbled or deserialization fails. The whole error should arrive intact, including the cause's stack trace and the fields that follow it.

Today readExternal in VueRemoteException reads the class name and the detail message. It then tries to load the class and call its (String) constructor. The detail stack trace string is read only inside that success branch. If the class is not a Throwable, has no such constructor, or anything else throws into the catch, the stack trace object stays unread in the stream. The next reads, probably including a subclass's own fields like DMSRemoteException's doc ID, then pick up the wrong object. The test with UncheckedIOException, which has no (String) constructor, exercises exactly that path.

I move the read of detailStackTrace up next to the read of detMsg, so the stream position no longer depends on whether reflection works. The read then happens before the try, whatever the outcome. The alternative of also reading the string in the catch path is fragile, because every path would have to remember the read. The test should check that the message, the stack trace and the doc ID all survive when the cause falls back to a plain Exception.